After the rewarded ad on Save in the add-music screen, a false ad result still decides on the paywall using the old premium/unlocked test. The Save handler now uses local-region and pro. The post-ad redirect should follow the same rule so both decisions agree.

Today ProdRedirectLambda unboxes the Boolean it receives, so a null still throws. When the value is false, it gets the fragment's context and checks !AppUtils.isPremium(context) && !fragment.isUnlocked(). If that holds, it starts ProdActivity through launcher.a and returns sd.i_2.a. EditorCallbackHandler now gates Save on shouldShowAdOnSave(), tests !AppUtils.isLocalRegion(context) && !fragment.isProUser(), and then calls showRewardedAd with this lambda. So the two places that decide whether to show ProdActivity ask different questions. A user could get through the Save gate and then be sent to the paywall by the lambda anyway, or the other way round.

I'm mirroring the handler's condition inline rather than adding a shared helper, because this is a single parallel check. The class comment must change to match. The launcher field is an ActivityResultLauncher<Intent>, so I call launch() instead of the unclear a(), as the handler now does. The true path and the null-throw behaviour stay as they are.

Tests should pin down these cases. On a false result, ProdActivity opens exactly once for a user who is neither local-region nor pro. It does not open for a local-region user or a pro user. A true result never opens it.